The login config and menu files are kept under the shared external storage root, in a folder named after the cache id. Apps should not write private settings there, and it needs storage permission. These files should move into the app's private files directory, and everything that reads or writes them should agree on the new location.

Right now MainActivity and GetMenuActivity build the settings path as Environment.getExternalStorageDirectory() plus the cache id plus "/cache/setting". They keep the login config and menu.dat there. Pointing those at getFilesDir() keeps the same relative layout below it. Only the root changes, so UtilFileObject.chkDir and the file names stay as they are. A fresh directory is probably created the first time. I am not adding any migration of files from the old location, which means an existing install probably reads no login config after this and behaves like a fresh one.

The tests seed a login file before they launch activities, so each must compute the same root as the app or the activity will not find the seeded login. In this test, setUp builds dir from c.getFilesDir() with the CacheObj cache id. I also drop the Environment import. The matching tests elsewhere get the same edit, and LoginConfig probably needs a check that it resolves the same root. A test should show that a file written under getFilesDir() is picked up as the login.